The downloaded-themes screen has fallen out of step with the shared code around it. The theme model, the fragment base class with its binding hook, and the way the downloaded-themes check is started have all moved on, so this fragment no longer fits. It should build against the current pieces and behave as before. The check should still run when the fragment is attached and again after a theme download, the delete flag should still be reset, and nothing should run while the fragment is detached.

Right now the fragment extends HiltFragmentL and overrides inflateBinding. It imports KeyItemModel from app.common and keeps a nullable read-only themeList and a nullable adapter. It starts the check by passing a CheckDownloadedThemesCoroutine instance as the launch block. Neighbouring fragments such as CommonSubThemeFragment now override createBinding and hold a lateinit adapterInterface. The adapters have also moved from CoroutineUtils to CoroutineScope(Dispatchers.Main). This fragment probably fails for the same reasons and should follow the same shape.

I'll import the theme data type under the alias KeyItemModel so the rest of the file keeps its current name and I don't have to touch every use. The base class becomes the downloaded-themes base with createBinding. Its body stays as it is, including inflating with the fragment's own layoutInflater and not the argument. themeList becomes a MutableList, since it is assigned an ArrayList and is probably filled in place by the check. The adapter becomes a lateinit adapterInterface of type InterstitialLoader. That means any read before assignment throws instead of quietly seeing null, so whoever sets it needs a look. Both launch sites call checkDownloadedThemes with this@DownloadedThemesFragment inside a lambda. The explicit label matters because a bare this would resolve to the coroutine scope.

The ordering does not change. Dispatchers.Main still posts the coroutine, so the dialog is still created before the check runs. The isAdded guard still skips setup when the fragment is detached. A test should pin down three things: the check runs once on attach, it runs again when isThemeDownloadBtnClicked is true, and isDeleteBtnClicked is written back as false in that path.